The sticker list and the collage list each define their own row-click handling, and the two copies have already drifted: one checks the row through the shared checking path, the other sets the checked index and refreshes directly. Clip lists should all behave the same when a row is tapped, so fixes to that behaviour land once.

Both StickerListAdapter and CollageAdapter extend ClipAdapter, and each has its own inner listener extending ItemListener. The sticker one calls setChecked(position) and then reports onItemChanged with list.get(position). The collage one instead assigns lastCheck = position, calls notifyDataSetChanged(), and reports the same way. The reporting half is identical; only the checking half differs. The simplest fix is one inner listener class on ClipAdapter, since both adapters already share list, lastCheck, mOnItemClickListener and setChecked through it. I'll base it on the sticker version, keeping its unchecked-cast suppression, and make both onCreateViewHolder and onBindViewHolder use it.

What I still need to look at is setChecked itself: if it does more or less than setting lastCheck and notifying the whole list (for example, refreshing only the old and new rows, or ignoring a repeat tap), the collage list picks that up, so its behaviour must be confirmed. The base class also needs an android.view.View import. A test should tap a row in each adapter and check that the row becomes selected, the old one is cleared, and the listener gets the right position and item.